The FCM token update work counts any server reply as done, including error statuses. When the server answers with an error, the token is marked as sent and is never retried, so the server can end up without the device's token. Only a successful reply should count as sent.

Right now FcmUpdateWorkerService's onResponse always sets the "br.com.UPDATE_TOKEN" flag in securityPreferences and completes with Result.success(). The existing comment says this outright: Retrofit calls onResponse for every HTTP status. So an error answer, such as one from a server that doesn't know the session, permanently marks the token as sent, and later runs skip the request. I want onResponse to check response.isSuccessful() first. If it isn't, the completer gets Result.retry() and the method returns without touching the flag, so WorkManager runs the work again. Retry fits better than failure because a later run, for example after the user logs in again, can succeed. Only a successful reply sets the flag and returns success. The class Javadoc and the inline comment need to say this too.

The test should pin down that after an error reply the work returns Result.retry() and the flag stays false. After a fresh login, the next run should then succeed and set it.